The golf tags settings screen cannot yet do several things it needs to. It cannot write the user's links onto an NFC tag, including a blank tag that has never been formatted. It cannot say why a LINK reader is unusable: LINK not enabled, Bluetooth off, or the saved reader out of range. It cannot tell whether the LINK pairing wizard can be opened on this phone. And switching tags on there does not mark them as activated. The shared NFC helper should provide all of this, so the screen can program tags and guide users to a working reader.

Today the helper can answer only a few NFC questions. One check returns true when an adapter exists and is enabled, and `getNfcState` turns a boolean into `z6.NfcState.OK` or `ERROR`. The tags settings view model already drives its reader choice from `useLink` and `useNfc`. That leaves several gaps. Nothing writes an NDEF message to a tag. Nothing turns the LINK controller's state into something the screen can explain. Nothing records that the user turned tags on from the settings screen.

I am putting this in the helper rather than in the view model because the helper already owns the NFC and LINK questions. That keeps Android's NFC types in one place. I need a `Context` for `NfcAdapter.getDefaultAdapter` and the package manager. I get it by casting `getPlatformHelper()` to `ContextMixinEngine` inside a small private accessor. For the LINK state I use the same cast to `j4.ContextHelperCommon2` that the view model base now uses for its own `getLinkController`.

The readiness check takes the adapter as a parameter, so the caller fetches the adapter once and can reuse it for reader mode. The preparation step itself logs only; the caller still has to enable the reader mode it needs.

For the write, each link becomes a URI record and all of them go into one message. If the tag exposes `Ndef`, I connect and write. If not but it is `NdefFormatable`, I format it with the message, which handles a blank tag in one step. If it is neither, I throw `IllegalStateException` so the screen can say the tag is unsuitable. In both write paths `close` runs in a `finally`, so a failed write does not leave the tag connected. An empty link list probably fails when the message is built, so callers should not offer a write without links.

The LINK status is an int:
- 1 when LINK is not enabled;
- 2 when the controller reports `STATE_BLUETOOTH_OFF`;
- 3 when the controller is not `STATE_CONNECTED` and a reader address is saved;
- 0 otherwise, which means the screen shows the reader's options.

With no saved address, a disconnected reader still yields 0. Calibration, value 4, is never returned, because the reader does not report it. These codes line up with the new string keys `link_not_enabled`, `link_device_off`, `link_device_out_of_range`, `link_device_needs_calibration` and `link_options`. The new `keyId` lets code outside `ResourceStringsCommon` name those keys. The wizard check simply asks whether any activity resolves the wizard's view URI. The activation step sets `is_tags_activated_new` to true, so from then on the user's own choice decides.

Tests should cover the write on an NDEF tag, on a formatable tag, and on a tag that supports neither (the exception). They should also check that close happens after a failed write. For the status, each of the four return values and the disconnected-but-no-saved-address case each need a case. Finally, a test should confirm that the activation step writes the preference as true.